Several things go wrong in the news-detail bottom bar. Setting a built three-mode bar up a second time, for example with another app id, no longer reaches its panels, so the bar does not switch as it should. On Android 6 and later, dragging the brightness slider fails when the app is not allowed to change system settings. A bar bound to a page without a detail, and so without a share popup, crashes when the collect state arrives, and its page never hears that it is collected. Also, the check meant to stop repeated comment submissions never takes effect. All four should behave correctly.

In findView, once threeModeLayout is assigned, every later lookup searches only inside it. initView always sets rootView, and rootView holds every panel and mode bar. A second run of findViews after the three-mode bar exists therefore gets null for anything outside that bar, including the bar's own container. Searching rootView first fixes this. I keep threeModeLayout and fourModeContainer as fallbacks for the case where rootView is null, instead of special-casing the re-run. I also rewrite the doc comment, because it currently describes the old order as intended.

The comment guard sets commentBusy to true just before testing it, so the test always passes and the flag does nothing. I will initialise the field to true and drop that assignment. The submit path still clears the flag, and the request's completion probably sets it back to true. I need to confirm that every completion path, failures included, does so, or comments would stay locked.

onProgressChanged calls Settings.System.putInt on each progress change. On M and above this throws when the app lacks write-settings permission. I guard the call with an SDK check plus Settings.System.canWrite, so the slider quietly writes nothing until permission is granted. Opening the light panel has to ask for the permission by starting ACTION_MANAGE_WRITE_SETTINGS, so I need to make sure that path exists. In the collect-state callback, sharePopup can be null when bindDetail received no detail. I null-check it there, and the setCollected and collected() notification to the webView still run.

Tests should cover four cases. Calling setAppId(2) on a built three-mode bar leaves newsdetail_bottom_three GONE. A bare bar bound with a null detail ends with collected() as the page's last script. With the write-settings app-op set to errored, tapping the light entry starts ACTION_MANAGE_WRITE_SETTINGS, and moving the seekbar leaves SCREEN_BRIGHTNESS unset. Finally, a second comment submission while the first is still in flight should be ignored.